When someone adds an electronic contract with fixed monthly rent, the form asks them to choose a rent payment method, such as quarterly (季付). The choice is never sent. The contract store request goes out with that field empty, whatever the user picked, so the saved contract does not say how rent is to be paid. Submitting the form should send the chosen method, so that a quarterly choice arrives on the server as a period of 3 months. This matters because billing and contract display probably depend on that period.

In the fixed monthly rent activity, the commit path builds the store call from a list of positional arguments. The last few are the contract start and end, `MyApplication.userMerchantId` as a string, then an empty string, another empty string, and "1". The form keeps the user's pick in `selectRentPaymentMethod`, but the commit never reads it. The slot right after the merchant id is hard-coded to "", so the chosen payment method is thrown away. The test expects a `period` parameter in the store body, so that slot is probably where the backend expects it.

The fix is to pass `selectRentPaymentMethod` in that slot instead of "". I will not reorder or rename the other arguments. The next empty string and the trailing "1" stay as they are, because I have no evidence they are wrong. I still need to confirm what the picker stores in `selectRentPaymentMethod`. It must be the numeric period the API wants, not the label. The test assumes that choosing 季付 at index 1 produces "3", so I should check the mapping where the list dialog result is handled. I also need to decide what happens if the user never picks a method. Probably the form's existing validation blocks the commit, or the value defaults to something sensible. That is worth a look, so an empty or null value does not reach the request unexpectedly.

The test has to drive the whole form. It stubs the market-section, user-shop and get-shop endpoints, then launches the activity with the one-shop-price extras and waits for the position-options request. It then picks the merchant and the shop, confirms a sign date through the date dialog's `dateClick` callback, picks the validity range, and chooses 季付. After tapping commit, it waits for the store request. It asserts that the body contains `period=3` as a whole parameter: the test pads the body with '&' at both ends and searches for "&period=3&", so a partial match like `period=30` cannot pass by accident.

The test pins down the behaviour the user cares about: the chosen payment method reaches the server with the correct value. It does not pin down which internal variable carries the value.